Registering a new business breaks down quietly on several bad server replies. If the create-firm reply has no firm id, an empty one, or is not valid JSON, nothing tells the user, and the done button stays disabled, so they cannot retry. If the sign-in reply that follows lacks its response object, the failure is only logged. A country missing from the country/continent data makes building the lead data fail instead of just leaving the territory empty. The user should always get a clear alert, be able to try again after a failed create, and never be blocked by a missing country entry.

Today the lead data takes the selected country code and calls getJSONObject on countryData with it. When that code has no entry, getJSONObject throws. The existing comment says the catch rethrows it unchecked instead of logging it, so one missing country entry breaks the whole registration step. The territory is optional context for the lead, so a missing entry should just mean an empty territory. I'll use optJSONObject and fall back to an empty continent code when it returns null. The existing optString calls already turn an empty continent code into an empty territoryName, and that name is still put into the lead data. optJSONObject also returns null when the entry exists but is not an object, and that case gets the same fallback.

In the CreateFirm branch, the code only moves on to the DoneBusiness request when objectRefId is present and non-empty. An empty id falls through with no else. A missing id or unparsable body makes getString or the JSONObject constructor throw, and the catch only logs. Either way the user sees nothing, and the button that was disabled for the submit stays disabled. So both the empty-id path and the catch need the same recovery, and I'll pull it into one private helper so the two paths can't drift apart.

That helper has to undo the submit state, not just show a message. The submit probably sets isCreateFirmCalled and isClickable and disables doneBusinessProfile, so I'll clear isCreateFirmCalled, set isClickable to true, make doneBusinessProfile clickable and enabled again, and then show an alert through AlertDialogUtil, as the other errors in this class do. Only showing an alert would still leave the user stuck, so the state reset is the part that matters.

In DoneBusiness, responseObject is read before the response code is checked, so a reply without it jumps straight to the catch, which only logs. I'll add an alert in that catch. I won't re-enable the button there, because the firm has probably already been created at that point, and letting the user submit again could create a second one. The message says the sign-in to the new business failed, not that the create failed.

Within that branch, the "Authentication failed" check calls getString on responseMessage, so a reply without that field throws and lands in the catch instead of falling through to the branches after it. Switching to optString turns a missing message into an empty string, which does not match, so the code moves on instead of throwing. I'll also update the nearby comments to describe the new behavior.

Tests should cover these cases. A country code missing from countryData gives an empty territoryName and no exception. A CreateFirm reply with an empty objectRefId, with no objectRefId, or with invalid JSON shows the create alert and leaves doneBusinessProfile enabled and clickable with isCreateFirmCalled false. A DoneBusiness reply without responseObject shows the sign-in alert. A responseObject without responseMessage does not end up in the catch.